The accessors on ContextNode have names that don't match what they return. getAdRegistry returns the AppConfig, and getConsentManager returns a Translator. Others are off the same way. Callers like ActionClickHandler read misleadingly. The accessors should be named for what they return, so call sites read truthfully and are easy to follow.

Right now ActionClickHandler gets the registry for Plugin.PluginParser.fromData by calling context.getAdRegistry(). That method actually returns services.remoteConfig, typed AppConfig. It has nothing to do with ads. The same mismatch runs through ContextNode. getConsentManager builds a Translator. getAdComponent returns a ConditionEvaluator. getContentRepository returns AlertDialogs. getNavigationHost returns the UserProfileRepository. I'm renaming each one after its return type: getAppConfig, getTranslator, getConditionEvaluator, getAlertDialogs, getUserProfileRepository. Keeping the old names as deprecated aliases would just leave the confusion in place, so I'm not doing that. The method bodies don't change beyond calls to the renamed accessors.

Because I'm dropping the old names, every call site has to move in the same change. That includes this handler and its doc comment, IndexViewModel, TableModel, PluginSourceLazy, Insert and ProfileSectionsBuilder. Any others still need a search. There's no behaviour change, so the check is that everything compiles, and that plugin parsing and localization still get the same AppConfig and Translator objects as before.